The photo detail screen's log tag constant has an odd numbered name, TAG8, unlike the usual tag naming convention, and the blacklist branch of the report/blacklist click handling declares a one-off local for the current pager position. This is small cleanup: rename the tag to the conventional name and tidy the blacklist branch, with no change in behavior.

Right now PhotoDetailActivity exposes a public static tag named TAG8, built from the class's simple name. Its one use in the visible code is the Log.d call in finishWithResult. The numeric suffix is unclear and breaks the plain TAG convention, so I rename the constant and update that call. The constant is public, so before renaming I still need to check whether any other class refers to PhotoDetailActivity.TAG8. If one does, it has to be updated as well, or the build breaks. The log message string and the value of the tag stay exactly the same.

In the click handler, the ce_dialog_report_and_blacklist_blacklist case assigns viewPager.getCurrentItem() to a local `position` and then passes it to pagerAdapter.getItem. I inline that call and drop the local. That keeps the case body focused on the post lookup and avoids a switch-level `position` name that could clash with other cases. Behavior does not change: the same current item is read once before addToBlacklist, so currentPost.UserId resolves to the same user, and the blacklisted flag is set as before. No test should need updating beyond confirming that the build passes and that blacklisting still removes the current user's posts.